The wheel screen's reward-ad setup no longer fits the rest of the project. The blacklist flag is now read as a property rather than a function call, and the reward ad listener uses different callback names. The wheel needs updating so it compiles and still counts ads and rewards correctly.

Right now `adRewardInit` in `WheelFragment` returns early when reward ads are off or when `CacheUtils.isBlacklist()` reports a blacklisted device. Otherwise it registers `cacheLoadedCallback` to bump `adRewardCount` and `getRewardCallback` to log ecpm and placement. `CacheUtils` is now an object holding an MMKV-backed `blacklist` Boolean property, which defaults to false. So the guard has to read `CacheUtils.blacklist`. Keeping a function wrapper would only add a second way to read the same flag.

The listener on `topOnAdReward` now takes `onRewardedVideoAdPlayStart` and `onReward`. The reward body moves over unchanged. The counter is the subtle part. It used to go up when an ad cache finished loading, and it will now go up when playback starts. I should check that `isCanShowAdInsert` and anything else reading `adRewardCount` still makes sense with that meaning. A test should pin down two things: a blacklisted device leaves `adRewardCount` at 0, and the count rises once per play start.